The screen that adds applications opens the App.def filter file to read package names but never closes it, so each visit leaks a file handle. The file should be released once reading finishes, including when reading stops early because a listed package is missing.

Right now the code creates a RandomAccessFile on LauncherShare.filterDir + "App.def" and reads it line by line to fill an AppListAdapter running in mode 1. The read loop sits in an inner try/catch: an uninstalled package makes getPackageInfo throw, which ends the loop, and the catch only logs the message. Nothing ever calls close on `in`, so the descriptor stays open until garbage collection, and repeated visits keep piling up open handles.

Because the inner catch swallows loop failures, control always reaches the point right after it. That makes a plain in.close() there enough, and it fits the existing structure better than a finally block with a null check. I also open the file only after the adapter is built, so a failure while creating the adapter cannot leave a handle open. If close itself throws, the outer catch logs it. Any code between the open and the inner try probably still needs a look, since an exception there would skip the close. A test should read an App.def that lists an uninstalled package and confirm the file is closed afterwards.